Several query helpers in DeskBookDataCache, and similar lookups across the service layer, assign a query result to a local variable only to return it on the next line. These throwaway locals add noise and get flagged by static analysis. The helpers should return their results directly, with no change in what they return or how they order it.

In DeskBookDataCache, the helper that fetches MenuKindCustom rows by KINDID builds a QueryBuilder ordered by PAGENO. It stores the baseService.query result in a local and then returns that local. getMenuCustomsByMenuKindCustomId (ordered by SORTCODE) and the MenuDetail lookup by MENUID (ordered by KIND, then SORTCODE) follow the same pattern. The locals are never read again, so returning the query call itself is equivalent. The QueryBuilder setup and the ordering stay exactly as they are. I'm not adding null handling or caching, because that would change behaviour in what is meant to be a pure cleanup.

The same pattern shows up in CacheServiceImpl, SendOrder2ZmServiceImpl, WaitingOrderServiceImpl, KitchenServiceImpl and others, so I'll fix them together. In WaitingOrderServiceProxy the return sits inside a try block with catch and finally handling. Returning the call directly keeps that flow intact, since the finally still runs and a RuntimeException still sets isSuccess to false. The existing tests for these lookups should keep passing, and the result order should not change.